Across the fragments, code calls `.toString()` on values that are already Strings. That happens when comparing the response text to "Success", when reading the negotiable flag, and when setting text in list rows. The same fragments also create a throwaway HashMap that is then overwritten at once. The extra calls add noise without changing behaviour. The cleanup should make the code easier to read and keep behaviour exactly the same.

In this fragment, the response handler checks `responseDataValues.getString(KEY_RESPONSE_TEXT)` against null. It then calls `.toString().equals("Success")` on the same value. The list adapter sets the brand, the "Rs."-prefixed MSP value and the type of sale with `.toString()` on each result. It also compares `KEY_NEGOTIABLE` to the exact string "YES". `getString` already returns a String, so calling `toString()` on it returns the same object. Dropping the call changes nothing. The null behaviour stays the same too: a null receiver throws on `.equals` just as it did on `.toString()`. The case-sensitive "YES" match is also unchanged, so "yes" still shows "NOT Negotiable".

I keep this as a purely mechanical cleanup. I don't reorder comparisons to `"Success".equals(...)` or cache the repeated `getString` lookups. Either of those would be a separate change and would risk altering behaviour. The same pattern runs through the sibling list fragments, so they get the same edit. In those fragments the `onPreExecute` blocks also build `new HashMap` only to overwrite it with `db.getUserDetails()`, and I collapse that into one assignment. The profile screen's `Long.toString(...).toString()` drops its extra call as well. A test only needs to confirm that the row text, the "Rs." prefix, the Negotiable/NOT Negotiable labels and the success branch behave exactly as before.